The view-binding lookups identify child views by bare integers such as 2131299142, not by named resource ids. A reader cannot tell which view each check expects. The numbers also drift whenever resources are regenerated. Each lookup should refer to its view by resource name, and the binding's behaviour should stay the same.

Right now bind assigns id a hard-coded integer before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so id names the first missing view. The literals are opaque. 2131299142 appears here and in several other bindings, and nothing says which view that is. If the R class is regenerated, these constants can silently point at the wrong view or at none. I want to replace each literal with its R.id reference: include, rv, tvDescription, tvSecond, tvLeft and tvMoney. The lookup order and the null checks stay exactly as they are.

Some names do not match the local variables. tvFirst maps to R.id.tvDescription and tvRight to R.id.tvMoney. I keep the fields unchanged and just record the mapping. The same integers occur across other bindings, such as PopupRescribingInfoBinding and PopupWithdrawBinding, so I convert them consistently. Any remaining literals later in this file, and in files I haven't updated yet, still need a look. A test should inflate the layout and check that bind succeeds. It should also check that removing one child reports that child's resource name as the missing view.